Every money-job test class has to remember to declare the same JUnit rule that makes the app's RxJava io work run on the calling thread. If a new test forgets it, the tap's network calls may not be answered before the main looper idles, and step-by-step checks become unreliable. Synchronous io should come automatically with the shared test setup.

Right now MoneyJobs.syncIo() returns an ExternalResource that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() before each test and clears it afterwards. MyDepositActivityTest, ReportActivityTest, PagedListTest, BankCardActivityTest, BillRecordsTest, FinanceManagerActivityTest, MyTeamActivityTest, ImmediateDeliveryActivityTest and DeductionAppealTest each hold an identical @Rule field for it. These tests already go through AppHarness to get their GatewayStandIn, so the opt-in rule is duplicated boilerplate that is easy to leave out.

I'll install the trampoline handler in the AppHarness setup right after gateway.clear(), before the gateway is returned, and move the explanatory comment there. Then syncIo() goes away, along with the RxJava, ExternalResource and TestRule imports in MoneyJobs, and the @Rule field plus Rule/TestRule imports in every test class. Without the rule's after() step, the handler is no longer cleared between tests, so I still need to check whether any test that skips AppHarness depends on the real io scheduler. To verify, the existing job tests should still observe each request answered and each UI step settled after looper idling, now with no per-class rule.